Several test classes, and at least one app class, reference Android and framework types by their fully qualified names inline, for example android.database.Cursor, android.widget.SearchView, android.app.SearchManager and the data layer's DataSchema. This happens even where the file already has an import block for neighbouring types. It makes assertions and helpers long, hard to scan, and inconsistent with the rest of the code. The home screen test should read like the other tests, using short type names backed by proper imports. Behaviour and what each test checks must stay exactly as they are.

The home screen test already imports a group of Android types: AlertDialog, Application, ContentValues, Intent, Uri, Menu, View, ListView, PopupMenu and TextView. Even so, a few places spell out full package paths. One assertion casts the note_other_content container to android.view.ViewGroup. The count(where) helper declares an android.database.Cursor and queries zte.com.cn.cloudnotepad.data.DataSchema.NotesTable.NOTES_CONTENT_URI. The search test declares an android.widget.SearchView and reads and writes android.app.SearchManager.QUERY three times. Nothing is broken. It is just noise that makes those lines wrap and look different from their neighbours.

The cause is probably that these spots were written quickly without touching the import block. The fix is to add imports for SearchManager, Cursor, ViewGroup and SearchView in the Android group, and for DataSchema next to the other data-package imports (NotepadProviderTest, UserData). Then I shorten each use site. I could also just leave the qualified names. But the other test files here, like the viewer, editor and statistics tests, are getting the same treatment, and NoteApp's getImei gets a Settings import. It makes sense for this file to match.

The edge case to watch is name clashes. I need to confirm that no existing import or nested class in this file already uses Cursor, ViewGroup, SearchView, SearchManager or DataSchema. If one did, the short name would either fail to compile or quietly resolve to a different type. None of these names is among the current imports. DataSchema lives in the same data package as classes already imported, so it should resolve cleanly. I also keep imports grouped and alphabetical within their blocks. SearchManager goes after Application, Cursor after DialogInterface/Intent, ViewGroup after View, and SearchView after PopupMenu.

Behaviour must not change. The cast still targets the same container, count still queries the same notes URI with the same where clause, and the search flow still sets "museum", then builds SearchActivity with "Museum" and "zebra" under the same QUERY key. I won't touch the assertion messages, the expected strings like "1 results for Museum", or the waitFor conditions. I'll also make sure I don't leave a stray qualified reference behind, and don't add an import that ends up unused.

For verification, no new test is needed, because this is a readability cleanup. The existing HomeScreenTest cases are the check. They still have to compile and pass unchanged, especially the locked-note card assertion that counts one child in note_other_content, and the search flow that expects the query extra and the empty hint to become visible. If they pass as before, the rename-by-import changed nothing at runtime.